The default-phrase seeding in PhraseForm is out of step with the settings object. It still calls getPhraseCount() and getPhrase(i), which the settings class no longer offers. Those calls should use the settings' current accessors. That way the phrase store and the in-memory phrases list get filled on first use, and the code builds again.

When the phrase store is first filled, PhraseForm opens the "phrase" RecordStore and walks XIM.settings from 0 up to the count. For each default, it adds a UTF-8 record and appends the same string to the phrases Vector. The settings object seems to have moved to a general list-style interface, size() and getLabel(i), the same getLabel naming the selection screen now uses for nodes. That leaves getPhraseCount and getPhrase probably gone, and this loop no longer builds. I keep the loop's shape and only swap the two accessors. Writing a compatibility wrapper on the settings side would just keep the old names alive.

The record and the Vector entry must come from the same label so the store and the list stay aligned. The loop bound stays strictly less than size(). An empty settings list simply writes nothing. I should check that getLabel returns the phrase text and not some other label. A test on a fresh store should compare the record contents and the phrases Vector against the settings, in order.